On the menu screen, a quick tap on a direction key sometimes fails to turn the tab. If the key is released before the screen's loop handles the press, the tap can be lost or handled wrongly. One quick tap should always turn the tab by exactly one.

Presses are not handled where they arrive. They go into the `keys` Vector and the screen's run loop handles them later, as does the hide mark that `hideNotify` queues with `Integer.MIN_VALUE`. Releases are different: `keyReleased` clears `sliding` at once. A fast tap can therefore clear `sliding` before the loop has even taken the press. The press then seems to start a slide that is never stopped, so a single tap can turn the tab more than once. The fix is to keep events in order by sending the release through the same queue. I add a second mark that no key sends, next to the hide mark, and name both as constants. `key()` then clears `sliding` when it reaches the release mark and returns without doing anything else.

The test in `MenusTest` calls `keyPressed` and `keyReleased` on the canvas one right after the other, before the loop can run. It then settles, waits long enough for any slide to repeat, and asserts the tab moved exactly one step, modulo 5. The existing held-key check that follows should still see a slide of two tabs.